The DAO that stores downloaded file records still names its parameters and local variables as if it only handled videos (videoInfo, videoInfos, tempVideoInfo), even though every one of them is a FileInfo and the class serves files of any type. This is misleading: a reader of add, getOneByPath, queryAll, queryListByCondition or update may think these methods are video-specific. Please make the naming in this class match what it actually holds, so it reads as a general file store. Nothing about how records are saved, queried or updated should change.

Right now this DAO wraps a FileInfo table through fileDao. Its methods add records with createOrUpdate, look one up by path with queryForFirst, list all rows or rows of one type, and update a row's progress. Every value these methods touch is typed FileInfo, yet the parameters and locals are still called videoInfo, videoInfos and tempVideoInfo. The types and the query columns ("path", "type", "finished", "pauseFinished", "fileUrl", "undoBlock") already describe generic files. Only the variable names suggest a video-only store.

The cause is just naming that no longer fits the data. The fix is to rename those identifiers to fileInfo, fileInfos and tempFileInfo in add, getOneByPath, queryAll, queryListByCondition and update. I keep the method names, the fileDao field, the column strings and the explanatory comments as they are, because they do not mention video. I considered bigger changes here, such as tidying the unchecked ArrayList casts or reshaping update. I am leaving them alone so the rename stays purely mechanical and easy to review. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved.

Scope matters here. Java parameter and local names are not part of the call signature, so callers passing a FileInfo or a path string are unaffected, and no other file needs to change. The signatures keep the same types, return types and synchronized modifiers. I still want a quick project-wide search for "videoInfo" to catch any leftover usage inside this class, for example in the methods between queryListByCondition and update, so the naming is consistent throughout. Renaming identically named fields in other classes is a separate decision.

In update I have to rename carefully, because two FileInfo values meet in one expression. The stored record, now fileInfo, supplies the base finished count and status. The incoming record, now tempFileInfo, supplies the increment, fileUrl, undoBlock and the path used both for the lookup and in the where clause. If I swap the two names anywhere, the code still compiles but adds the wrong operand or filters on the wrong path. So I will check each use against its old counterpart: the status test reads the stored record, both column sums combine stored plus incoming finished, and fileUrl, undoBlock and the where path all come from the incoming record. The odd space in "fileInfo .status" is only cosmetic, and I leave it as it is.

Edge cases stay exactly as before, because no logic changes. getOneByPath still returns null when nothing matches or the query throws. queryAll and queryListByCondition still start from an empty ArrayList and return it if an SQLException occurs. The existing comments describing these paths still apply word for word under the new names. Any question about how update behaves with an unknown path or with fileUrl belongs in a separate change, not in this rename.

For verification, the project should compile cleanly, and any existing tests around this DAO should pass unchanged. A useful test pins down that update adds the passed finished value to the stored one, writes undoBlock from the argument, and targets the row by the argument's path. It should also check that queryListByCondition returns only rows whose type matches. Together these confirm that the operands in update kept their roles after the rename.